The playlist-maker parameters screen reads and writes the parameters object through names that no longer match what they hold or the conventions used elsewhere. The date and stage fields hold selections, not a single date or stage. The per-stage option class carries an unexplained numbered suffix. The all-stages singleton and the default-parameters factory are named differently from their counterparts. The fragment should build against the parameter types under their current names, and the date and stage pickers must behave exactly as before. Consistent names make this code easier to read and keep it compiling.

The fragment's label handler updates a PlaylistMakerParameters instance as the user taps options. For a DateOption it reads the current DateSelection. Picking AllDatesOption resets it to DateSelection.AllDates.INSTANCE. A NamedDateOption tapped while everything is selected starts a one-element SelectedDates. Tapping one when specific dates are already chosen toggles that id in or out. The StageSelection branch follows the same three rules against StageSource. In onCreate, when no parcelled "PARAMETERS" comes back from savedInstanceState, the fragment falls back to a defaults factory on the companion.

The need here is not a logic fault. The parameter and option types are being renamed so their members say what they are. The params fields become dateSelection and stageSelection. The odd StageSelection.Stage2 becomes plain Stage. The all-stages singleton is exposed as ALL rather than INSTANCE, and the companion factory becomes createDefault. Other files are getting similar clean-ups, such as INSTANCE singletons in ListItem and clearer callback names in the questionnaire fragments. This file has to follow, or it stops compiling.

I am doing a straight rename at every use site, not adding aliases or forwarding members on the parameter types. Dual names would leave two ways to reach the same field and keep the confusion alive. The helpers file does keep an alias for writeIntPair, but a field cannot be aliased the same way without duplicating state. I am not touching the branch structure. The selection rules are what users rely on, and mixing a behaviour change into a rename would make both harder to review. The date side keeps DateSelection.AllDates.INSTANCE, because I only use the names each type now declares. The local in the stage branch is still called currentDate even though it holds a StageSource. That name is misleading, but it is local and harmless, so I leave it to keep this focused.

Some edge cases carry over unchanged, and I want to be sure the rename preserves them. Adding an id appends to the existing ids list of the current SelectedDates or StageIds and then wraps that same list in a new object. Removing an id builds a fresh list. A named option tapped while the current value is neither the all form nor the list form matches no branch and changes nothing. Every branch must write the renamed field, including both toggle paths. If one still wrote the old field, and a compatibility shim kept it alive, the picker would silently stop updating.

Beyond this file, PlaylistMakerParameters and its parcel code, StageSource, StageSelection, and every other reader of the old field names or the old factory probably need the same update. That includes the places that build the option lists and turn parameters into a request. I will search the project for the old names rather than trust the compiler alone, because reflective or string-keyed access would not be caught.

A test should pin down the toggle semantics for both pickers. Choosing the all option resets the selection. The first specific tap produces a single-id list. A second tap on the same id removes it, and a different id is appended. It should also check that parameters survive a parcel round trip under the "PARAMETERS" key, and that a fresh fragment with no saved state starts from the default factory's values.